The abroad-user log request cannot be built from the location check screen. The use case that assembles it fills the request under field names that do not match what LogAbroadUserRequest declares. It reads the detected install store in a way that does not resolve, and it sends mobile and wifi network state as state names where counts are expected. The use case is also hidden from the code that calls it, and that caller passes arguments under the wrong names. The screen should log the abroad-user check again, with every value in its proper request field.

Today LogAbroadUserUseCase is declared internal. It runs InstallerStore.detectInstallSource first, passing forceRefresh through, and then builds a LogAbroadUserRequest. It fills that request under names such as status, storeOfInstall, locationStatus, isoCountry, deviceUuid, networkOperator, mobileNetworkInfo, osApiVersion, userId and isDeviceRooted, plus an empty osNativeScreen. It reads the store through InstallerStore.store.value. None of this lines up with the request model, which uses ipCheckResult, downloadSource, isTRSim, locationServiceCheckResult, countryCode, udId, model, brand, gsmCarrier, cellularDataConnectionCount, wifiConnectionCount, osVersion, memberId and isJailBroken. The model has no osNativeScreen, so that empty value goes. The permission flag is spelled isLocaltionPermissionAllowed there. The spelling looks odd, but the argument has to match the declared name.

The store accessor probably resolves only as a getStore() call, so I read it as InstallerStore.getStore().value. It still has to be read after detectInstallSource runs, and the comment should say so in the new terms. The other comment explained how status and locationStatus mapped from ipCheckResult and the location result. Once the field names match the parameter names it has nothing to explain, so I cut it down to the note that model, manufacturer, network state, root state and member id are read at call time.

The connection fields are counts, so DeviceUtil.getMobileNetworkState and getWifiNetworkState have to return 1 when connected and 0 otherwise. Returning the NetworkInfo state name no longer fits, and the old networkState helper can go in favour of the existing isConnected check. The caller in LocationCheckViewModel calls buildLogAbroadUserRequest with names like buildType, userType, gpsAvailable and networkCompany. It has to use the use case's own parameter names instead: forceRefresh, ipCheckResult, locationServiceCheckResult, locationServiceActive, locationPermissionAllowed, trSim, screenWidth, screenHeight, udId, carrierName and appVersion. That view model probably sits outside this module, so I drop internal rather than duplicating the mapping there. LocationCheckActivity should assign networkAvailable, gpsAvailable and userType as properties instead of calling setters, which the view model probably no longer exposes.

A test should build a request with distinct values and check that each argument lands in its field. It should confirm that forceRefresh reaches detectInstallSource and that downloadSource reflects the store after detection. It should also check that the cellular and wifi fields are 1 or 0 by connection state, and that memberId comes from SessionManager2.lastUserId.